The base fragment's state callback is named `onStateChanged`, while its event callback is `handleEvent`, so subclasses mix two naming styles. The state callback should follow the `handle…` pattern so every fragment reads the same. The Compose screens' callback parameter should likewise be named `actionListener` rather than `onAction`.

Fragments extending BaseFragment override `handleEvent` for effects but `onStateChanged` for state, so the contract reads as two different styles. In Compose-based fragments like LanguageFragment, PoiCategoriesFragment and EnumFragment, the state override is a deliberate no-op because the ComposeView collects `viewModel.state` with `collectAsState` itself. I'm renaming the abstract method in BaseFragment to `handleState`. Every subclass override has to move to the new name in the same change, or it stops compiling, since the old name no longer overrides anything.

The comments pointing at `onStateChanged` need updating too, like the one in LanguageFragment's setContent block. Otherwise they refer to a method that no longer exists. While I'm here, LanguageScreen's lambda parameter becomes `actionListener` instead of `onAction`, so the screen's signature and all callers probably need checking. Behaviour shouldn't change at all. A build plus the existing fragment tests covering state dispatch should be enough to confirm it.